The app has no way to keep a record of the vehicle diagnosis packages found on the device. It cannot store their folder, library and licence paths, version, size or display names. Screens that list locally installed cars need this data persisted in the app database, and session callers must be able to reach it the same way they reach garages, brands and vehicle models.

DaoSession currently builds and registers a DAO for Garage, CarBrandDao, VehicleModelsCN and VehicleModelsEN. Each one gets a private final field, is created from the daoConfigMap clone in the constructor, and has a public getter. The new LocalCar entity and its LocalCarDao for the LOCAL_CAR table are coming in, and DaoMaster will create the table and register the DAO class. Without a matching entry in DaoSession, callers cannot get the DAO. Generic session calls for LocalCar would probably fail, because nothing is registered for that class.

I will follow the existing pattern rather than look the DAO up ad hoc. That means a final localCarDao field, construction with config(daoConfigMap, LocalCarDao.class, type), registerDao(LocalCar.class, ...), and a getLocalCarDao() getter. config() has to find a DaoConfig for LocalCarDao.class, so the registerDaoClass entry in DaoMaster must be in place first. Existing installs also need the LOCAL_CAR table created on upgrade, which still needs a look. A test should open a session, insert a LocalCar through getLocalCarDao(), and read it back. It should check that the transient noBean flag is not stored.